This coroutine helper class refers to kotlinx.coroutines through short, unclear names (b0, b2, o0, v0, z, e0, g0 and methods like a, c, d, g) instead of the library's public API. Because of this the helpers are hard to read, and they are tied to names that the published kotlinx.coroutines artifact does not expose. The class should use the library's real public types and functions throughout, including for channel scopes, scope builders, jobs and executor-backed dispatchers. Its behaviour should not change. That way it builds against the normal dependency and can be maintained alongside the other callers being tidied up.

Today awaitChannel takes a producer scope typed as g0 and hands a SendCallback to e0.a. It passes the suspension marker through and otherwise returns Unit. runTimed and the slow path of runWithTimeout both go through v0.g, which is clearly the scope-builder that suspends until its block finishes. runWithTimeout first invokes the function and returns its value when it is non-null. Only when the value is null does it create a fresh job via b0.c(null, 1, null), which is a default-argument call that yields a parentless completable job, and then run TimeoutRunner. newSingleThreadDispatcher wraps a new single-thread executor with b2.d and returns the opaque o0 type.

The fix is to name each of these by its public counterpart. That means ProducerScope with awaitClose, coroutineScope for the builder, Job(null) typed as CompletableJob, and the executor-to-dispatcher conversion returning CoroutineDispatcher. I could keep thin local aliases that map the short names onto the real ones, but that just preserves the confusion. Calling the library directly is clearer and lets the compiler check the signatures. The control flow stays exactly as it is: the non-null early return, the Unit-or-marker result of awaitChannel, and the null parent for the job. The signature change on newSingleThreadDispatcher is visible to callers, so every user of its old return type needs a look. The same goes for anything passing a g0 into awaitChannel. The note that each call creates an executor nobody shuts down still applies. It deserves its own look, separate from this renaming.

Tests should check several things. awaitChannel should return Unit when awaitClose completes without suspending. runWithTimeout should return an immediate non-null value without starting the timeout path. runTimed should still complete through the scope builder. Each call to newSingleThreadDispatcher should give a distinct working dispatcher. The whole class should also compile against the standard kotlinx.coroutines artifact.